Inside the photo challenge fragment, the inner camera listener holds a reference to its enclosing fragment under the name `thiz`. That name says nothing about what it refers to, and it makes the lambdas that update the view model, the taken-picture image and the camera control animations harder to read. Give the field a plain, descriptive name so the code says directly that it is the fragment. Camera and picture-taking behaviour must not change. The related place-grouping code in the map view model has the same problem with a map called `map2`, and that should be cleared up too.

The inner listener in ActiveChallengeTypePhotoFragment keeps a private final field that is set to ActiveChallengeTypePhotoFragment.this. Its doc comment already calls it a shorthand for the enclosing fragment, used from inside nested lambdas. The name, `thiz`, is a spelling workaround for the reserved word and tells a reader nothing about the object. It appears in the camera-error path, where isTakingPicture is cleared. It appears in onPictureTaken, where the view model observer is registered, removed with removeObservers, and where the bitmap goes into userTakenPictureImage and the isTakingPicture and isPictureTaken flags are set. It also appears in the withEndAction lambdas that hide cameraCloseImage, cameraFlashImage and cameraSwitchImage and animate buttonSendPicture.

I am renaming the field to `fragment`. That matches the wording of its doc comment, and at every use it reads naturally: the fragment's view model, the fragment's buttons. I could instead remove the field and write ActiveChallengeTypePhotoFragment.this everywhere, or use unqualified access, as some lines nearby already do. But the comment that explains the observer setup refers to calling removeObservers with the fragment as owner. A named field keeps that call clearly tied to the fragment's lifecycle, not the listener's, which matters when you read the observe and removeObservers pair. Keeping the field also keeps this change a pure rename, with no change to how the lambdas capture the outer instance.

The edge cases are about leaving nothing behind. Every reference has to move, including the one inside the code comment about removeObservers, or that comment will name a field that no longer exists. I also need to check that no local variable or parameter called `fragment` already exists in the listener's methods or lambdas. One would shadow the field and quietly change what a call refers to. I don't expect to find one, but I'll search before renaming. The set of unqualified uses, such as getResources(), buttonSendPicture in the start action, and onCloseCameraRequested, stays exactly as it is. I am only changing the name, not which calls are qualified.

In MapViewModel the same kind of cleanup applies. A map built with toSortedMap is called `map2`. It is ordered by place title, then by latitude, then by longitude, and it is iterated twice: once to sort multi-entry groups by startDate, and once to build DisplayableMapTabItem entries. `sortedPlaceGroups` describes what the map is, and the comment above it already explains the order. Both loops have to use the new name. The comparator and the loop bodies stay untouched.

Nothing outside these files should reference either name, because the Java field is private, which limits it to the enclosing fragment class, and the Kotlin value is a local. The rename cannot reach other code, but a full build will confirm that.

No behaviour changes, so no new test is needed for the rename itself. Any existing coverage is still worth running. For the photo flow, that means a taken picture leads to one processed bitmap, the flags end up with isTakingPicture false and isPictureTaken true, and the controls animate out. For the map, that means tab items come out in title order, with ties broken by coordinates and events within a place ordered by start date. If those checks pass, the rename is complete.